The view-binding classes for the dialogs, including the dial dialog, cast their click-target views to View before attaching click listeners. Those fields are probably already typed as View, so the cast adds nothing and makes the binding code noisier. The wanted outcome is cleaner binding code that behaves exactly as before.

In DialDialog_ViewBinding, view2131493550 (tv_cancel) and view2131493610 (tv_dial) are assigned from Utils.findRequiredView, which probably returns a View. Each one then gets a DebouncingOnClickListener through a cast, ((View) view2131493550).setOnClickListener. If the fields are declared as View, and I still need to check those declarations, the cast is a no-op. I'll call setOnClickListener on the field directly. The listener bodies stay the same and keep forwarding p0 to target.onViewClicked.

The same pattern shows up in ChooseSaleShortTermFinancingShareDialog_ViewBinding and ChooseSingleTxtDialog_ViewBinding, so I'm removing it there as well to keep the binders consistent. The one risk is a field typed wider than View. That would cause a compile error, not a change in runtime behaviour. A build that compiles, plus a check that cancel and dial still call onViewClicked with the clicked view, is enough.